When the case screen is recreated (for example after rotation) before a response has been saved, it shows an empty view with no alert instead of the case. On recreation, the screen should load the case again whenever no saved response exists, so users still see their data.

Right now, whenever savedInstanceState is non-null, I read "parse_xml_result" and hand it straight to parseCaseResponse. If nothing was saved, for instance because recreation happened before the first response arrived, that value is null or empty. The parse then fails and the user gets an empty view with no alert. The fresh-start path calls loadCase(), but recreation never falls back to it.

I'll read the key with an empty-string default. If the result is still null or empty, I set savedResult to "" and call loadCase(); otherwise I parse as before. That is cheaper than teaching parseCaseResponse to treat empty input as "fetch again", and it keeps parsing and loading separate. A genuinely malformed saved response still shows the empty view, which I'm not changing here. A test should recreate the screen with no saved result and check that a request goes out, and recreate it with a valid saved result and check that no request is sent.